Several local variables and parameters in OneClickInstallActivity have names that say nothing or mislead. showState takes a bare s. The connected-state branch holds a single device's name in devicesName. makeLinksNoUnderline keeps the link text in a Spannable called s. The same naming cleanup is under way in other classes of the app. I want these renamed so each name says what it holds, with no change in behaviour. Clear names make the state handling and the link-span rewriting easier to read and review.

The activity's showState(int s) stores its argument in the state field and then toggles the help, connected and device-list wrappers. When the state is connected, it reads device.getName() into devicesName. That plural name is wrong, because it holds one device's name. The value is then used, falling back to device.getAddress() when it is empty or null. makeLinksNoUnderline casts the TextView's text to a Spannable named s. It swaps each URLSpan for a URLSpanNoUnderline over the same range and then sets the text back. None of this is broken. The problem is that s appears twice in one file with two unrelated meanings, an int state and the link text, and devicesName misstates what it holds.

I am going with plain renames: newState for the parameter, deviceName for the single name, and text for the Spannable. These read naturally beside the existing state field and textView parameter. I considered pulling the Spannable work into a helper or reworking the state switch into named constants. Both would change structure well beyond naming, so I am leaving them out here. The javadoc above showState already describes the states by number. It needs no change, because it never mentions the parameter by name.

Every use has to be updated together. For makeLinksNoUnderline that means getSpans, length, getSpanStart, getSpanEnd, removeSpan, setSpan and the final setText. A missed one would fail to compile, not behave differently. In showState the assignment to state is the only use of the parameter. The other classes in the same pass, MainActivity and the runnables, are separate files and need no coordination with this one. No test should change. Existing behaviour, such as the address fallback for an empty name and links that stay clickable but are no longer underlined, should hold exactly as before.